The marker interface that ContentInputConnection takes as its commit-content delegate is called Callback2. The name says nothing about its purpose, so readers cannot tell what the delegate is for. It should have a name that describes its role in handling committed input content.

At the moment ContentInputConnection wraps an InputConnection and keeps a public final field typed as Callback2. commitContent reads that field into a local before it builds an InputContent. That only happens when the info is non-null and SDK_INT is at least 25; otherwise inputContent stays null. Callback2 has no methods. Callers cast it to ResultHandler to reach commit. So the interface works only as a marker, and its name hides that it is the commit-content listener. I am renaming it to OnCommitContentListener, which follows the usual Android listener naming. I am not giving it a real method, because that would change how ResultHandler is dispatched and would no longer be a rename.

The change touches the interface declaration, ResultHandler's implements clause, and three places in this class: the field type, the constructor parameter and the local in commitContent. The behaviour stays identical. Other references to Callback2 still need a search. A compile check plus the existing commitContent tests should be enough to pin down that the rename is purely mechanical.